The chat message view holders force their adapter reference to MultiTypeAdapter before refreshing the list. This ties them to one adapter class, and they would fail if they were bound to any other adapter. The list should still refresh after a resend or a status update, but through whatever adapter the holder was given, with no hard-coded type.

BaseMsgViewHolder refreshes the list in two places. One is the resend dialog: it resets mCurrentMessage.stat to 0 so the failure icon goes away, then refreshes, calls onClickRecendMsg and dismisses the dialog. The other is a posted runnable. Both check that mAdapter and mAdapter.get() are non-null, cast the result to MultiTypeAdapter, and call notifyDataSetChanged. The MultiTypeAdapter import exists only for those casts. Any adapter that is not a MultiTypeAdapter would throw ClassCastException in these paths.

I could guard each cast with instanceof. That keeps the coupling, though, and quietly skips the refresh for other adapters. I prefer to call notifyDataSetChanged on the reference's declared type. That only works if the type of mAdapter in AbsBaseViewHolder exposes notifyDataSetChanged, and removeItem as well for the BBS and reply holders, so I need to check that field's type. The two null checks stay because the weak reference can be cleared. After this, the import is unused and goes away. A test should check three things. A resend click still sets stat to 0, refreshes the adapter, calls onClickRecendMsg and dismisses the dialog. A holder bound to a different adapter subclass refreshes without crashing. A cleared reference is skipped quietly.